The professional services application form has no test for a job type that has no jobs. When someone picks such a type, the job list shows "暂无数据" and the job field should stay empty. We want this case covered so a bad placeholder choice cannot slip in unnoticed.

The existing tests in ProfessionalApplyActivityTest cover a failed job-type fetch: a toast starting with "获取工作类型失败" and an empty job detail. Nothing covers a type that loads but has no jobs under it. In that case the picker probably shows the "暂无数据" placeholder row. If that row could be selected, the form would save the placeholder text as the job. I want a test that logs a farmer in with Farmers.logIn and then empties the type's job list. To do that it removes every declareJobs record whose typeId is 13, using the server store's remove with Store.is. That needs the standin.server.Store import.

The test opens the form from txt_professional_services rather than the skills entry. It picks "农村经纪" and then the "暂无数据" row through the existing pick helper. It then asserts that Forms.detail for llayout_job is still empty. I am assuming typeId 13 is 农村经纪 in the seeded data, and that still needs checking. I also need to check whether the activity already ignores the placeholder. If it does not, the activity has to change so this test passes.